In AppConfig, `FragmentActivity` is imported under the opaque alias `I_2`. That alias then shows up in the signatures of `createGenreItem`, `getGenreItems` and `buildGenreItems`, so a reader cannot tell what type those functions take. The wanted outcome is that these signatures read with the real type name, with no change in behaviour, so the code is easier to follow and maintain.

Right now `androidx.fragment.app.FragmentActivity` is imported `as I_2`. Every genre-building entry point declares its context as `I_2` or `I_2?`. The meaning of that name is unclear, and a reader has to scroll up to the import to learn it is just a FragmentActivity. Nothing is wrong at runtime. The alias only hides intent. Related files use similar short aliases for media3 types such as `TrackOutput`, `FlacStreamMetadata` and `ParsableByteArray`, and those are being unaliased the same way.

The simplest fix is to import the class under its own name and write `FragmentActivity` in the three signatures. I'm keeping the nullability as it is: non-null in `createGenreItem`, nullable in `getGenreItems` and `buildGenreItems`. An alias is purely compile-time, so callers and the `@JvmStatic` signature of `buildGenreItems` stay the same. I should check that nothing else in the file still uses `I_2`, and that no other `FragmentActivity` import or alias would clash once the short name is used. No behaviour test is needed; a successful compile is the real check.